The public-interface class for the plain (non-linked) note resources table is called `Resources2`. Its siblings are `Notes`, `LinkedResources`, `NoteTags` and `ResourceAppData`, so the stray "2" makes it look like a second or experimental version of something. It isn't. Anyone reading or writing note-draft, sync or gallery code has to remember this one exception. I want the class to be called `Resources`, and every caller in the app and in tests to refer to it that way. Behaviour, meaning which table is read and written, must not change.

Today `NoteDraft` picks between two content URIs wherever it touches attachments. Linked notebooks use `LinkedResources.CONTENT_URI`; everything else uses `Resources2.CONTENT_URI`. That covers copying a note's resources to a new note with a query and then a `bulkInsert`, looking up a resource guid by note guid and hash, and reading location and camera metadata for a hash. It also covers deleting and updating a resource matched by `lower(hex(hash))`, listing hashes and mime types for a note, and inserting a freshly attached resource. The only problem in all of this is the name. The "2" carries no meaning, and it breaks the pattern the other public-interface classes follow.

This should be a pure rename. The class keeps its fields, and `CONTENT_URI` should probably keep the same value, so every query, insert, update and delete still hits the same provider path. I'll confirm that when I move the class. I'm not keeping `Resources2` as a deprecated alias that forwards to the new class. An alias would leave two names for the same table, and the old one would keep turning up in new code. Every caller is inside this project, so renaming them all at once is simpler.

The real risk is a name clash with `android.content.res.Resources`. Any file that imports both can no longer compile with plain imports. `NoteGroupCursor` is one such file: it uses `ctx.getResources()` while grouping. There I'll drop the Android import and spell that one local type out in full, so the short name belongs to the content-URI class. For `NoteDraft`, I still need to check whether anything in it refers to the Android `Resources` type, for example to load strings or dimensions. If it does, that spot needs the same fully qualified treatment. Otherwise the import would fail, or worse, bind to the wrong class.

Other callers have to move as well. `NoteSync` bulk-inserts into the table and updates rows by appending a guid to the URI. `NoteViewFragment` reads `Resources2.contentUri`, the lowercase field, so the renamed class must still expose both fields. The test helpers `GalleryTest` and `TestAccounts` insert rows through the URI directly. Method names that happen to contain "2", such as `updateResource2` in `NoteSync`, are a separate matter and I'll leave them alone. The rest of the project also needs a search for remaining references.

One spot depends on equality. `NoteGroupCursor` chooses between the "linkednotes/…" and "notes/…" path format by testing `!Resources.CONTENT_URI.equals(base)`. That only works if the renamed constant equals the URI assigned to `base` in the non-shared branch. Since both sides use the same field, this should hold. It is still the place where a typo would quietly send every personal note down the linked path.

For tests, the existing helpers that insert rows via the renamed URI already exercise the provider path end to end. A useful check inserts a resource through `Resources.CONTENT_URI` the way `TestAccounts` does, then confirms that `NoteDraft`'s copy and hash-lookup code finds it for a non-linked note. The same inserted row should also show up in `NoteViewFragment`'s image check through `contentUri`. A second assertion should cover the path-format choice in `NoteGroupCursor`: a non-shared note must still produce "notes/%s/resources/%s" URIs. Beyond that, a clean compile across app and test sources is itself the main evidence that no reference is left behind.